In the WiFi config "Next" click handler, the local that holds the SSID length is called `byteLength`, but it stores `String.length()`, which is a character count. The name contradicts the comment next to it and makes the ASCII check read wrongly. It should be renamed to match what it holds, with behavior left unchanged.

In `onClick`, the handler reads `wifiName` and `pendingText` from the edit fields. It stores `activity.wifiName.length()` in a local called `byteLength`. It then shows a toast if the name is empty. It also shows a toast asking for ASCII input when that value is less than `wifiName.getBytes().length`. The comment explains the idea: if the byte count is larger than the character count, the name contains a non-ASCII character, as with "café". The logic is right, but the variable name is the wrong way round. `length()` counts UTF-16 characters, not bytes, so the condition reads as "byteLength < bytes", which looks nonsensical.

I am renaming the local to `charLength`. Both the declaration and the comparison change, and nothing else does. I am not rewriting the check itself, for example as a scan of each character, because the comparison already does its job once it is named correctly. The rename does not change behavior, so any existing tests on the empty-name and non-ASCII toasts should still pass unchanged.